The appointment self-serve screen lacks test coverage for one of its states: a booking sent to several providers at once with the blind-auction option turned on, still waiting for responses. In that state the page should tell the client it is waiting for providers to respond and offer a way through to the appointment details. It should not show the usual self-serve actions or the "requested providers" message. Nothing checks this today, so a regression could show clients actions that make no sense for an auction booking, or leave them with no way forward.

The AppointmentJobsTest class drives the app against a host. Each test builds a cart through the v7 API, checks it out, signs in as the stored user, and opens the app by intent. The self-serve deep link (soothe://app_self_serve?cart_id=…) is already used, and the test just before this one reads the cart's time back through v0. No test sets up a blind auction. I want one that covers that self-serve state from start to finish, using the same helpers so it matches its neighbours and touches no app code.

For setup I create a cart and schedule it two days out at 12:00 with blind_auction_switch true. I look up the first cart_product id through v0 and call request_pro with two pro ids, 501 and 502, since an auction needs more than one provider asked. Then I accept terms, mark billing paid, and check out. Setting the switch in the same PUT as the session date and time is probably enough. If the mock ignores it there, I will need to look at how the cart update handles the flag. After signing in I launch the deep link with a 5-second wait and print the screen so the state is recorded.

The assertions: the screen is SelfServeFragment, the text "We are waiting for providers to respond." appears, and self_serve_blind_auction_cta is shown. Both self_serve_possible_actions_container and textview_selfservev2_messagerequestedproviders are not shown, so a regular request-pro booking would fail the test. Last, clicking the CTA should land on AppointmentDetailsFragment. I check isShown rather than visibility so that hidden parents count as not shown.